The debug overlay flag reader in the emulator host is written against a set of in-house wrapper types for coroutine scope, continuation, suspend lambda, two-argument callback, Result and Unit. It should use the standard Kotlin runtime and kotlinx coroutines types so it can be created and launched like any other suspend lambda. Its sibling coroutine bodies are moving the same way. Its behaviour must not change. Only the exact Display show_debug_overlay value "true" turns the overlay on. A missing value, any other text, or a config that cannot be read leaves the overlay off.

DebugOverlayFlagReader extends app.coroutines.SuspendLambda and implements app.functions.BinaryCallback. It imports CoroutineScope, Continuation, ResultKt, Unit and Intrinsics from app-local packages. invokeSuspend first rethrows a failed resume value. It then opens a fresh ConfigHandle from a new ConfigStore on the application context and reads Display/show_debug_overlay, closing the handle in finally even when get throws. Any throwable becomes a failure result, and an instanceof check against ResultFailure maps that to Boolean.FALSE. The body also reads EmulatorHostActivity.stableFlags into a local i5 that is never used.

These wrapper types don't match what the Kotlin runtime and kotlinx coroutines expect, so the class sits apart from ordinary coroutine code. SessionLogCapture, CopyFileCoroutine and DeleteProfileJob are moving to the same runtime types. I'm pointing every import at its kotlin or kotlinx counterpart. BinaryCallback becomes Function2<Object, Object, Object>, and the failure check becomes Result.Failure. I'm keeping the try/catch-into-failure shape rather than restructuring it, so the false-on-error path stays exactly as it is now. I'm dropping the dead stableFlags local. I'm also switching the store call to openConfigFile, the name DeleteProfileJob's config call is moving to from edit. I still need to confirm that ConfigStore exposes that method and that it returns a ConfigHandle with the same get and close behaviour.

The edge cases that matter are all about the value. Only the exact text "true" enables the overlay. "false", a missing key and any other text stay off. An exception from the store or from get must still yield FALSE and still close the handle. Tests should cover each of those cases, check that close runs on both the normal path and the throwing path, and check that invoke/create still produce a fresh instance bound to the same activity.